The Android app's React Native setup registers its core package through a class called NewMainReactPackage in the network modules namespace. We want the app to register the standard core React Native package instead, so the package list matches what React Native normally expects and stays maintainable.

Right now MainApplication's ReactNativeHost builds its package list with Arrays.asList, starting with new NewMainReactPackage() imported from com.facebook.react.modules.network. The rest of the list follows it: LinearGradientPackage, OrientationPackage, CookieManagerPackage and others. That name and location are unclear for a core package. The conventional entry point is com.facebook.react.shell.MainReactPackage, and the other third-party packages probably assume it. So I swap both the import and the constructor call and leave the other packages and their order untouched.

This belongs to a wider cleanup. RnMainActivity's onDestroy currently calls rootView.b() and I'm renaming that to tearDown(). Other files change too. If NewMainReactPackage added network customisation, such as a cookie jar or OkHttp setup, that behaviour needs a look elsewhere. A test or smoke run should confirm that the app boots, that core modules like networking resolve, and that no duplicate module names clash with CookieManagerPackage.